The shared test helper that gets from the ads screen to a basket with one item always orders Fries from Sides. CardOrderTest wants a Classic Burger from Burgers, so it repeats the whole click-and-wait sequence inline. The helper should accept any category and product, so every UI test can reach a one-item basket the same way.

Right now eatInWithFries taps "Tap to order", waits for and taps "Eat In", then waits for "Sides", taps the first matching node, waits for "Fries", taps it, and finally waits for "1 Items". InactivityTest and FirstStartTest call it. CardOrderTest copies the same steps by hand with "Burgers" and "Classic Burger", and that copy can drift from the helper. The only difference is two strings, so the clean fix is to make the category and product parameters. A second hard-coded helper for burgers would only move the duplication. Taking the first node for the category still matters, because a category label can appear more than once on screen. The final wait on "1 Items" stays the same, since every caller starts from an empty basket.

I'll rename the helper to eatInWith(category, product) and update the doc comment. InactivityTest and FirstStartTest will pass "Sides" and "Fries". CardOrderTest will call it with "Burgers" and "Classic Burger", which leaves its onAllNodesWithText import unused, so I'll remove that import. The existing tests are the check here: each should still reach "1 Items", and CardOrderTest and FirstStartTest should continue to checkout exactly as before.